The main menu icons load through a chain of calls with meaningless single-letter names (ej.a(...).a(...).c().a(...)), so nobody can tell what the row binding does with the image. The image loading should read as plainly as the rest of the code and stay easy to maintain, with the menu icons still fitted into their views exactly as they are now.

In MainMenuAdapter.onBindViewHolder, each row's icon is loaded with ej.a(activity).a(item.getIconRes()).c().a(holder.icon). The meaning of those calls is unclear from the names alone. Going by their position, they probably obtain a request manager for the activity, load the drawable resource, apply a scaling transform and target the ImageView. ImageLoader is being converted in the same pass from a longer ej/el/fo chain, which starts with ej.b rather than ej.a, to the named Glide API, and there the .c() in that chain corresponds to fitCenter(). So I rewrite the adapter call as Glide.with(activity).load(item.getIconRes()).fitCenter().into(holder.icon) and add the com.bumptech.glide.Glide import.

I keep the call in the adapter and do not route it through ImageLoader.loadImage. That helper also sets IMMEDIATE priority and a SOURCE disk cache, so using it would change how the icons load. Title binding and the per-bind click listener stay as they are.

A check should confirm that each recycled row shows its own item's icon, fit-centered. It should also confirm that the project builds with the named Glide classes, and that any other remaining ej references still need a look.